Several Robolectric UI tests each carry their own copy of a recursive helper that collects the text of every TextView under a root view. They also each repeat the same hand-written loop: idle the main looper, sleep, and stop after a 15-second deadline or once an expected string appears. The copies differ slightly, so fixes in one are missed in the others. I want these tests to share one text-collecting helper and one wait-until-condition helper from the common test support package. Each test's assertions should stay as they are.

Right now CompetitionFragmentTest and the head-to-head and challenge activity tests each define a private texts(view) that walks ViewGroups and gathers TextView text. Each test then runs its own while loop against a deadline of System.currentTimeMillis() plus 15_000. The loop calls shadowOf(Looper.getMainLooper()).idle(), sleeps 50 ms, and re-checks whether a target string such as "Liga dos Amigos" or "Desafio da Firma" shows up. The copies are nearly identical. The biggest difference is in CompetitionFragmentTest, which also measures and lays out the root at 1080x1920 on every pass, because the tab host can be laid out at height 0.

I plan to put two helpers in the testsupport package, next to pointAtSharedStandIn: viewTexts(root) and runLooperUntil { condition }. The condition lambda returns a Boolean, so the CompetitionFragment case can run its measure and layout inside the block and end with the membership check. The helper owns the idling, the sleeping and the deadline, so the relayout-per-iteration behaviour survives without a special-case variant. I prefer a block-style predicate over passing in a root and a target string. Some callers check exact membership and others check `any { "…" in it }`, and a predicate covers both without extra parameters.

The helper has to keep the current timeout and poll interval, and it has to return quietly when the deadline passes. Failures must still surface through the existing assertTrue(shown.toString(), …) calls, so their messages stay informative. Once the helpers exist, the ViewGroup and TextView imports drop out of each test, and the shadowOf import drops out of every test except CompetitionFragmentTest. The Looper and View imports probably go unused in some tests and need a look. The tests should keep asserting exactly the same strings as before. Those tests exercise the helpers themselves.